Our Robolectric UI tests that talk to the stub backend and football servers do not share any common per-test handling of those servers, so work from one test can probably bleed into the next and make results flaky. Every server-backed test class, including the match-details tests, should get the same setup and cleanup automatically.

Right now MatchDetailsFragmentTest and the other screen tests (news, leagues, standings, auth and so on) are plain classes under RobolectricTestRunner. They reach the servers through TestServers.backend or FootballServer and each manages only its own activities. Nothing shared makes sure that requests a test has started are finished before the next test runs. My guess is that these late responses, or leftover server state, are what make the failures order-dependent. I still need to confirm that against the request code.

Copying the same @Before and @After into a dozen classes would drift over time, so I'll have each of them extend one common base class that owns the server handling and a way to finish outstanding requests. JUnit runs a subclass's @After before the superclass's. So AuthTest, which destroys its started activities in its own tearDown, has to finish requests explicitly first, before those activities go away. I should check the other classes' tearDown methods for the same ordering issue. A good check is running the classes together in varying order and seeing no request from one test reach another.